The audio activities talk to the shared audio cache service, its settings and its cache item states under names that differ from one activity to the next. This activity still uses its own older names for looking up a cached file's path, resetting an item's stored value to zero, deleting a cached file, reading the auto-delete and auto-download settings, and naming cache item states. It should use the same cache API as the other activities so that everything builds against one interface. Its behaviour must stay exactly the same.

Right now this activity reaches into the cache layer through its own set of names. isFileAvailable asks cacheService.getFilePath(uri) and checks that the file exists. The item handler calls cacheService.setPosition(uri, 0) when the current item is reset, with or without the player service. The delete path calls cacheService.delete(track.uri) and then breaks out. The background refresh task reads CacheSettings.isAutoDelete() and CacheSettings.isAutoQueue(), and it compares and sets states through CacheItem.State: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

The problem is that the cache service, CacheSettings and CacheItem are being brought to one shared vocabulary. The sibling activities each used yet another spelling, such as getCacheFilePath, setPlaybackPosition, deleteFromCache, deleteFile and AudioCacheSettings. They are all moving to getPath, setPriority, deleteCachedFile, CacheSettings.isAutoDeleteEnabled / isAutoDownloadEnabled and CacheItem.CacheState. This activity has to follow, or it probably no longer compiles against the service.

One alternative is to keep the old method names as thin aliases on the service, which would leave this file untouched. I don't want that. With every activity having its own spelling, the service would end up carrying a pile of duplicates, and the point is a single interface. So I am renaming the call sites here and leaving the logic as it is. The null checks and the empty-uri check in isFileAvailable stay. The break after deleting the cached file stays, and so does the fallback when there is no cache service. Auto-queue still starts a download only for QUEUED items that are downloadable and not live streams. A PLAYING or STREAMING row is still reset to STOPPED when the playlist doesn't match or the row isn't current. The current row still becomes STREAMING, PLAYING or PAUSED depending on the player.

One thing I need to check rather than assume: the old setPosition(uri, 0) maps to setPriority(uri, 0). I should look at what setPriority actually stores in the service and confirm that writing 0 there has the same effect the reset path relied on. The sibling activities make the same substitution for their position calls, which suggests it is the intended mapping. The same check applies to isAutoDeleteEnabled and isAutoDownloadEnabled matching the old auto-delete and auto-queue meanings. Beyond this file, the cache service, CacheSettings and the CacheItem state enum need the new names. The other activities and anything else that references the old names need to be updated together.

Testing should pin down that behaviour is unchanged. isFileAvailable should be true only when the service is bound, the uri is non-empty and the file at getPath exists. Resetting the current item should write 0 for that uri whether or not the player service is present. Deleting an item with the cache service bound should remove its cached file. In the refresh task, a QUEUED downloadable non-live item with auto-download on should start downloading, and a live one should not. A stale PLAYING or STREAMING row should go to STOPPED. The current row should take STREAMING, PLAYING or PAUSED to match the player's state.